On the wind rose diagram, the day labels beside the hourly rows are misplaced. The label for the last day of the data sits one row too high, and a short last day can lose its label entirely. Labels also do not line up on the right, because their width is worked out with the wrong paint. Every day's label should sit centred on its own rows and end at the same right margin.

The loop walks windData from index 1 and bumps countDaysOfWeek on each sample. It closes a group when the date changes or when it reaches the last index. The group is treated as ending at i - 1, so the label is placed at y0 + oneDayLength * (i - countDaysOfWeek) plus half the span. That holds when the date changes. On the final sample with the same date as the one before, though, sample i belongs to the group too. The group really ends at i + 1 and is one sample larger. So its label comes out one row up, and the count can fall short of the > 3 threshold. I will work out an explicit group end: i + 1 when the date is the same, i otherwise. I will add the difference to the count and position from that end. This beats special-casing the last index with a second block, because there is still one formula. The existing comment's numbers still hold: count 8, 20 px rows and 12 px text put the label 86 px below the group's top.

The x offset subtracts P.measureText(weekDay), but the text is drawn with smallP2, which probably has a different size. So right-alignment is off. Measuring with smallP2 fixes that. A test should feed a final run of same-date samples. It should check that the label appears and is centred on those rows, and that every label's right edge lands at cX - delta / 4.